In the NotificationHelper device-registration and update requests, the URL variable is first declared as null and then assigned on the next line. This is needless noise that makes the request-building code harder to read. Please tidy it so each URL is set up in one place. Behaviour and the requests sent must stay exactly the same.

In both the register and update routines of NotificationHelper, a local URL url is declared as null and then assigned straight away with new URL(...). Nothing reads it between the two statements, and the assignment sits inside the same try block. So the null start does nothing useful. It only suggests that url might be null later, and it spreads one step over two lines. The simplest fix is to declare and initialise url in a single statement. The query strings and the openConnection call stay as they are. I keep the comment that explains deviceId is sent twice, since it still applies. I don't change how deviceId or userId are put into the URL. That would change the request and go beyond a tidy-up.

Because the constructor call is the same, a MalformedURLException is still thrown inside the same try and goes to the same handling. This should probably happen in other files too, since the same pattern may recur there, and they still need a look. A test only needs to confirm that the request URL and body for both calls come out unchanged.